This continuation wrapper is written against short, opaque names (mf.d, Ff.a_2, of.d, C, D, h0) that say nothing about what they are. That makes the class hard to read and review, and hard to keep in step with the coroutines library it extends. I want it expressed in terms of the real kotlinx.coroutines types and hooks, with unchanged behaviour: a scoped coroutine that hands its final state back to the wrapped continuation, either through dispatch or directly.

Today the class takes a delegate continuation and a context and subclasses an abstract coroutine base, passing true, true. It overrides two hooks. C intercepts the delegate, converts the state into a result and resumes the intercepted continuation through a call that also takes an unclear null argument. D resumes the delegate directly with the converted state. callerFrame returns the delegate when it is a stack frame, and h0 returns true. From their shapes these are the library's afterCompletion, afterResume and isScopedCoroutine, resumed with cancellable dispatch. So I will subclass AbstractCoroutine and implement CoroutineStackFrame, take Continuation and CoroutineContext, and call intercepted() and resumeCancellableWith. For the state conversion I will use recoverResult(state, delegate), which probably also recovers the stack trace for the delegate. I keep isScopedCoroutine as true and keep the callerFrame cast.

resumeCancellableWith and recoverResult are library internals, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalCoroutinesApi. I would rather rely on the library's own helpers than re-create the dispatch and cancellation logic myself. CoroutineStackFrame also needs getStackTraceElement, and I return null because this wrapper has no frame of its own. Tests should check three things. First, completion resumes the delegate on its dispatcher, with exceptional states arriving as failures. Second, afterResume resumes the delegate without dispatch. Third, callerFrame is null when the delegate is not a stack frame.